Importing users from an Excel file no longer lines up with the user model or with our own export. The importer still reads column 4 as a phone number, but the sheet now has a password column there, and the export writes the stored hash wrapped in braces ("{hash}"). An empty email cell comes through as an empty string instead of no email, and a roles cell that is empty or has stray commas yields a blank role code. A file we export should import back cleanly, with the password hash preserved and empty cells treated as absent.

Today mapUser in UsersExcelReader assumes the old layout: column 0 login, 1–2 names, 3 email cast straight to String?, 4 phone, 5 status, 6 roles. It builds a User with login, phone, roleCodes, lastModifiedDateTime and isPasswordEdited. The user domain type now has userLogin, password, roles, createdDate and externallyManaged, and UsersConstants.Excel.USERS_HEADERS maps column 4 to "user.excel.password". So the reader neither compiles against the model nor reads the right column. The sheet helpers moved too: SheetData takes columnsNumber instead of headerCellsNumber, and isError on the validation results is now called as a function. Both the Mark sheet (one column) and the users sheet (USERS_HEADERS.size columns) have to follow.

For the password I mean to take column 4 as a String and strip one pair of surrounding braces, since that is how the export writes the hash. removeSurrounding("{", "}") only strips when both ends are present, so a bare value passes through unchanged rather than losing a character. I keep the value as the stored hash and do not re-encode it; encoding belongs to whoever creates users from plain input, and re-encoding a hash would break login. The email cell becomes null when empty through ifEmpty, which matches email being nullable in User. The status lookup against IMPORTABLE_STATUSES and the early return for skipped rows stay as they are.

mapRoles currently splits, trims and collects into a set, so an empty cell or "A,,B" produces a blank entry that would later fail as an unknown role. I add a filter for non-empty codes after trimming, so a null or empty cell gives an empty set and duplicates still collapse. The doc comments get updated to say column 4 is the exported password and that an empty email or roles cell counts as absent. createdDate takes LocalDateTime.now() per row, as the old timestamp did, and externallyManaged is false for imported users; whether the adapter keeps an existing user's created date on update probably needs a look in the import port.

Tests should pin down a round trip: a row with "{hash}" maps to password "hash", and a value without braces stays as is. An empty email cell gives null. Roles "A, B ,A" give {"A","B"}, while "", null and "A,,B" give the empty set or {"A","B"}. A workbook without a Mark sheet still skips the mark check, and validation failures on either sheet still raise IncorrectExcelMarkException or UserBusinessValidationException.